The picture list activity drives its pull-to-refresh layout through short, unclear method names (I, K, P, t, v, l). Nobody can tell from reading it which call sets the header, footer or colours, or which one ends a refresh versus a load-more. Sibling list screens are being moved to the layout's readable method names, and this screen should match. Pull-to-refresh, load-more, the "no more data" state and the error handling should all behave exactly as they do now, but each call should say plainly what it does.

Right now initView passes a RefreshHeaderView to I, two colour ids to K and a footer instance to P, then attaches an OnLoadMoreListener. showHint calls t(). The error and data callbacks call v(bool) on the refresh path and l(bool) on the load-more path. The boolean reports success, so it is false in the error branch and true when data arrives. I can map each call from its arguments and the branch it sits in: I to setRefreshHeader, K to setPrimaryColorsId, P to setRefreshFooter, t to finishLoadMoreWithNoMoreData, v to finishRefresh and l to finishLoadMore. The sibling activities (WSXCCopyActivity2, AddTrendActivity, DelTrendActivity) get the same mapping, so the renames stay consistent across screens.

I'm renaming in place rather than wrapping the layout in a helper. The calls are spread over a few callbacks, and a direct one-to-one rename keeps the control flow and every success flag exactly as it is. One quirk stays on purpose: when keepPage is true during a load-more, the code still finishes it as a refresh, and a pure rename must not change that. The empty-result branch returns early after finishRefresh(true) and showEmptyView, and that flow stays as it is too. For the footer, the siblings switch to the shared RefreshFooterView under the ui.widget.refresh.header package. Here I keep the existing footer class b.c.a.b.b.a_2 as it is for now. Whether it should become that shared footer still needs a look.

To check it, pull to refresh with data and with an empty list, and confirm the spinner stops and the empty view appears. Trigger a load-more that fails and confirm the footer resets and the toast shows. Reach the end of the list and confirm the no-more-data footer appears through showHint. The header and the transparent and black colours should look unchanged.